Several layout call sites store the result of `composer.currentLocals()` in a local declared as `app.animation.SlotTable`. That call returns the composition-local map, not a slot table, so the declared type is wrong and the code cannot type-check or behaves incorrectly. These locals should be typed as what the composer actually returns, so the column layouts build correctly and the types say what the values hold.

Right now, in the two column layouts of `k_2`, the outer one and the search column, I grab `composer.compoundKeyHash` and then `composer.currentLocals()`. I store the locals in variables typed `SlotTable`, which comes from `app.animation`. That type is a mismatch. The value is the composition-local map that the node setters later attach to the newly created or reused node. It is not slot storage. I am retyping both `locals` and `searchLocals` as `androidx.compose.runtime.PersistentCompositionLocalMap` and swapping the import to match.

The other option would be to cast, or to keep a wrapper around `SlotTable`. Either one would just hide the wrong type. Nothing else in this function changes. The key hashes, `startReplaceableGroup(-1323940314)`, the measure policies and the materializers all stay exactly as they are.

The same mislabel shows up at the matching call sites in `SettingsCard`, the list lambda `x` and `GroupsContent`, and those get the same retyping. I still need to check whether any remaining code in this file uses `SlotTable` for anything else before the import goes away. A useful test is one that composes these column layouts and confirms the child nodes get the expected composition locals.